Several screens reached from the Me tab misbehave when the server fails or is slow. The news detail page keeps spinning forever after a failed load. Unsubscribing in the subscription list drops the row and says it succeeded before the server answers, so a failed unsubscribe still removes it. A failed subscription list load leaves its spinner up. The message list fires a second page request if scrolling ends at the bottom again while a page is still loading, and a failed page never stops its spinner. Each failure should end loading and tell the user, and rows should only go once the server confirms.

Right now, in SubscriptionActivity, the long-press confirm handler calls DelEvent and then, without waiting, removes the row from dataList, refreshes the adapter, sets the update flags and toasts "删除成功". So the row disappears even if /packet/unsubscribe fails. Its reqError is empty and one non-200 branch toasts without hiding the spinner, so a failed /user/sublist leaves the loading view visible. MessageActivity's scroll listener calls requestList whenever scrolling stops on the last row, with no check for a page already in flight, and its reqError is also empty. NewsDetailActivity and HotnewsDetailActivity do nothing on error either, so progressBar stays visible.

The fix in the screens is to hide the spinner and toast in each error path, to move the row removal and success bookkeeping into the unsubscribe success callback, and to gate the message paging on the loading view not being visible. I prefer using the existing loading view as the in-flight flag over adding a separate boolean, because reqError and the success path already have to hide that view, so it is the state the user sees and it cannot drift. Capturing the item and packetid as finals in DelEvent matters because the callback runs later and the position could probably shift.

Because the row now leaves only after the server replies, the existing MeTest check that the adapter count is 1 right after clicking confirm becomes a race; it has to wait for the count instead. I also want a shared helper that waits for a screen's spinner to be gone and a given toast to be the latest one, since detail pages, subscriptions and messages all need the same assertion, and FindTest needs a scrollEnd that can end a scroll at the last row several times without handling replies in between.

The tests should pin down: a failed /information/detail load on NewsDetailActivity hides progressBar and toasts "加载失败"; a failed unsubscribe toasts "请求失败", keeps the one row in the adapter and keeps the packet row in the local database, and a failed /user/sublist hides the loading view with "请求失败". For messages, two scroll ends at the bottom with no reply handled in between must produce only one extra /user/messagelist request, two recorded in total after a short pause; then a failed page must hide the loading view, toast "请求失败", and bring the count to exactly three, proving the failure ends loading so later paging is not blocked.